The presenter base class in the imeiscanner module leans on unclear types, a_2 and b_2 from qk, with methods named c and d. The code can't be read or maintained that way. Its disposable handling should use the real RxJava CompositeDisposable and Disposable types, so the intent is plain and it builds against the library.

Today DefaultDisposablePresenterImpl holds a container built from a_2 and offers an extension on b_2 that calls c on the container. In onStop it calls d on the container. From how they are used, a_2 probably plays the role of RxJava's CompositeDisposable, c of add, and d of clear. The same pattern sits in the optpublic mvp presenter base and in many view binding classes that use t2 types. Those are being moved to io.reactivex and androidx.viewbinding types alongside this one, so this file should match.

I'll import CompositeDisposable and Disposable and keep the public shape. The disposables field and the addTo extension stay as they are, so subclasses don't change. I'll use clear rather than dispose in onStop so the container can still be reused after the presenter restarts. The KDoc still says b_2. I'll probably leave it alone, but it's worth checking whether it should name Disposable. A test should check that onStop clears registered disposables and that addTo afterwards still registers new ones.